The schedule views compare schedule and person status values against bare integers. A schedule status of 2 means cancelled. Person statuses use 0 for no response, 1 for refused, 2 for accepted and 5 for ended. The same numbers are repeated across the time-section picker, the list adapters and the detail screen, and only scattered comments say what they mean. This makes the code hard to read and easy to get wrong, and it leaves no single place that defines the meanings. The numbers should be replaced with named, shared status values. The display behaviour must stay exactly as it is now.

In `TimeSectionPicker`, the title-building code checks `getSchedule_status() == 2` to add the "[已取消]" prefix and grey the text. It then switches on `getPerson_status()` with cases 0, 1, 2 and 5 to choose the labels "[未响应]", "[已拒绝]", "[已接受]" and "[已结束]". The strike-through check repeats the status-2 comparison. The alpha logic further down tests for person status 2, or person status 0 combined with `isBeforeNow`. The meaning of each number lives only in my head and in a few comments in this and other classes. `XRecyclerviewAdapter`, `ScheduleListAdapter` and `ScheduleDetailActivity` each repeat the same literals.

A schedule helper in the `activity.schedule.helper` package is the natural home for these values. I'll add named int constants there for cancelled, not responded, refused, accepted and ended. I'll also add one for the -1 "no state text" case that `XRecyclerviewAdapter` uses. Every call site can then import one class. An enum was the other option I considered. I'm keeping ints because `ScheduleBean` returns raw ints, and the switch in `drawText` needs compile-time constant case labels, which `static final int` fields provide with no conversion.

One subtlety: schedule_status and person_status are different fields that share the value 2. "Cancel" applies to the schedule status and "accept" to the person status. I have to be careful to use the cancel constant only against `getSchedule_status()` and the accept constant only against `getPerson_status()`. If I pick the wrong one, it compiles fine, because both are 2, but the code then reads misleadingly. The switch also has to keep its exact set of cases, with 5 mapped to the ended constant. Otherwise a label or colour would silently change. The `share_role == 1` checks are a separate concept, and I'll leave them as they are.

The same substitution has to go into the other schedule screens. The list adapter's cancel branch, the recycler adapter's person-status chain and cancel styling, and the detail activity's visibility toggles and `KEY_INTENT_CANCEL` flag all need it. Any other files that compare these statuses still need a look, so the literals don't linger anywhere.

This is meant as a pure rename, so tests should pin down that rendering is unchanged. For each person status 0, 1, 2 and 5, the picker text should carry the same prefix as before. For schedule status 2 it should carry the cancelled prefix and strike-through. Alpha should be 255 for accepted, and for unanswered schedules that are not yet over. Alpha should be 102 otherwise. On the detail screen, the accept and refuse blocks should keep their visibility for each person status.